The core file module has two loggers: a full-featured `Logger2` and a thin `Logger` wrapper that only forwards a one-argument call. Callers use the awkward `Logger2` name everywhere. We want a single logger called `Logger` with the full API, so callers stop carrying a confusing numbered name.

Right now `Logger2` in com.fenvidor.core.file holds the real logging methods: `log(tag, msg)`, `debug`, `logInt`, `logText`, `e`, `i` and so on. `Logger` is just an object whose `log(msg)` calls `Logger2.log("Logger", msg)`, and `LogUtil` is an alias for `Logger2`. Having both names is why call sites like `ShareObserver.onNext` reach for `Logger2.log(WebViewActivity.activityTag, share?.url)`.

I'd rather rename `Logger2` to `Logger` and fold the one-argument `log(msg)` into it, than keep `Logger2` and alias it. Keeping it would leave the odd name as the real type. The wrapper object goes away and `LogUtil` points at the new `Logger`. Every importer of `Logger2` has to switch its import and calls, in Kotlin and in Java (`TextSizeSeekListener`, `GuideInfoCallback`), and there are probably more files than the ones I've listed. Two things need a check. Java callers need `@JvmStatic` on the methods they use. The new `log(msg)` has no `@JvmStatic`, so I should see whether any Java code called the old `Logger.log`. A test should confirm that `log(msg)` still logs under the tag "Logger" and that `log(tag, msg)` output is unchanged.